In the change dialog's OK handling, when saving fails (the "数据处理失败！" message) or the save branch isn't taken, the dialog still goes through default button handling and closes. A failed save should keep the dialog open so the user can correct and retry.

In buttonPressed, the OK path runs confirm, validate, collect changes and save. On failure it shows SydjMessageDialog.openInformation with "数据处理失败！" and then falls through. The enclosing condition has no else branch either. Control therefore reaches the default handling afterwards, and that probably closes the dialog. The Javadoc says the same, since it sends OK "after a save attempt" to the default handling, so the user loses what they typed even though nothing was saved.

I'll add an early return after the failure message, and an else { return; } on the outer condition so that a save that does not go ahead also keeps the dialog open. I'll reword the Javadoc to say default handling follows only a successful save. The success path and the other buttons keep their behavior. A test should pin two cases. A failed save leaves the dialog open with the return code unchanged. A successful OK still closes it.